The fuzzy look-up list of a biz basedata field (the supplier field on demo_bill) ignores the column widths a user has stored in the supplier's bill parameter. It lays out the dropdown with the widths of the fuzzy-search setting instead. The stored widths should win. When the bill parameter holds no stored columns, the fuzzy-search setting's widths should apply. When the form has no bill parameter at all, the list should still open, showing the master's number and name with a default row count. Each case needs to be covered by tests so the precedence stays fixed.

Today the look-up test types "Acme" into the supplier field and reads the single InvokeControlMethod action. It expects masterid.number at 120 wide and masterid.name at 200, plus the hidden id and a contact column at 100, a size of 5, and the two Acme rows. Those 120 and 200 widths are the fuzzy-search setting's values, so the test currently approves the behaviour I want to change. The bd_supplier row in t_bas_billparameter also carries stored columns under its "entryentity" part, and the look-up apparently pays no attention to them.

The fix is a precedence order. Stored columns in the bill parameter come first, then the fuzzy-search setting, and last a built-in default of the master's number and name. With the current fixture the first level applies, so the main test should now expect 150 and 220 for number and name. Contact stays at 100, size stays at 5, and the Acme and Delta rows stay as they are, because only widths move. I'll keep every assertion in that test except the two widths.

The lower two levels need a test of their own. Building a second fixture form would be heavy. Instead I'll change the one bd_supplier row in place. I read fdata through DB.query on DBRoute.basedata, cut it just before `, "entryentity"` and close the brace, and write it back. That gives a bill parameter that still has the fuzzy-search setting but no stored columns, and the expected widths fall back to 120 and 200. Then I delete the row entirely. The expectation becomes just the hidden id plus number and name at 156 each, a size of 10, and a first row of 2001, "S001", "Acme Parts", 2001 with no contact value. Because this test changes shared data, a finally block must delete whatever is left and re-insert the original fdata, whichever assertion fails. Otherwise the first test would see the wrong parameter in later runs.

One subtlety is that the bill parameter is probably read when the view is built or when the control first fetches it. So for each changed state I open a fresh view with Views.open("demo_bill") rather than reusing the shared view from setUp. If the parameter turns out to be cached beyond the view, these assertions will show it, and that caching would need a look. The string cut also assumes fdata holds exactly `, "entryentity"` in that spelling. If the stored format changes, substring will fail on an index of -1, which is an acceptable loud failure for a fixture assumption.

The look-up plumbing would be repeated three times, so I'll pull it into two private static helpers. lookUp(FormView, String) clears pending actions with getActionResult so that Views.action picks up only the new InvokeControlMethod. It then calls getLookUpList with the "k" and text arguments and returns the first argument map. columns(Map) flattens each ShowColumn to id:caption:width:visible. The unchecked-cast suppression moves from the test method onto these helpers. FormView needs to be importable in the test file, and I still need to confirm the import is there.

The tests should fix the exact width at each level, the hidden id column at every level, the size of 5 against the default 10, and the missing contact column in the default row. Together these catch any mix-up in the precedence order. The Delta search stays in place to show that filtering still narrows the rows.